Changing paint settings should not alter the brush's opacity. Right now the brush can come back from the settings screen with a different opacity than it had, even when the user changes nothing and just saves. Opening settings and saving should leave the opacity exactly as it was.

PaintActivity keeps the brush state in statics such as brushOpacity. Menu item 3 opens SettingsPaint for a result, and SettingsPaint shows the opacity on a SeekBar, settings_paint_brush_opacity. On save, the value goes back to the paint screen through the result. Somewhere in that round trip the opacity probably gets lost or rescaled. It could be that the bar is set up with a different range than the 0–255 the brush uses, or that the value is never passed in or read back. I still need to check how the intent extras and the bar's max are set before I decide which side to fix. I would rather fix the conversion at its source than clamp afterwards, so that the bar stays in 0–255 units.

I want a test in ScreensTest that pins the whole loop down. The test signs in as Ivan and opens the paint screen, then opens settings from menu item 3. It asserts that the bar shows the default opacity of 230, clicks settings_paint_btn_save, and feeds the settings screen's result code back to the paint screen. Then it asserts that brushOpacity is still 230. Because the test passes null result data, it also covers the case where the paint screen has to read the saved value from somewhere other than the returned intent. I should confirm that this matches how the settings screen saves.